When the host provides no user id, the accompany-visit record list never finishes refreshing. The failure is silent, the spinner stays and the user gets no explanation. The list should stop refreshing or loading, show its normal pull-to-refresh state, and tell the user why in a toast.

Right now `AccompanyRecordPresenter` asks `UserIdManager` for a user id before it builds the `AccompanyListQuery` request. The `onUserIdError(String message)` callback has an empty body. When the id lookup fails, no request goes out and the view is never told anything. The pull-to-refresh or load-more indicator just keeps running, and the user never sees the message. The fix lives in that callback. I show the message with `MessageToastFactory.getInstance().showToast(message)`, then finish the current operation through the view methods the success path probably already uses. On page 1 I pass an empty `ArrayList<AccompanyRecord>` to `updateRefreshList` and call `enableRefreshFooter(false)`, so there is no footer to trigger paging from nothing. On later pages I pass an empty list to `updateLoadMoreList`. Reusing these view methods keeps the list logic in one place and avoids adding a separate error state.

A Robolectric test should run with an empty `gas.user.id` system property. It should check three things: no `AccompanyListQuery` request is recorded, the list header is back to the pull-to-refresh text, and a toast was shown. It needs to clear the property afterward so other tests are unaffected.